The Mp3ToVideoActivity screen, like several other activities in the app, relies on references that don't resolve to anything meaningful. The seekbar listener is referred to by an unclear name, `a_2`, rather than by the seekbar library's listener type. Colour and animation resources go through `ColorIds` and `AnimIds` holders instead of the project's resource classes. As a result, the code is hard to read and may not build cleanly against the real libraries. What's wanted is for this activity to use the library's real listener interface and the project's actual colour and animation resource references. Its behaviour should stay exactly the same.

Right now the activity imports `com.mohammedalaa.seekbar.a_2` and passes an anonymous `a_2` to `setOnRangeSeekBarViewChangeListener` on the `DoubleValueSeekBarView` in the trimmer bottom sheet. Colours for the save dialog background (`my_app_color`) and the bottom sheet window (`app_transparent`) are looked up through `ColorIds`. The bounce animation on the save button is loaded through `AnimIds.bounce`. What these holders resolve to is unclear, and `a_2` says nothing about its purpose. A reader can't tell from the name that it is the seekbar's change callback.

The seekbar library exposes `OnDoubleValueSeekBarChangeListener`. The anonymous class already overrides `onStartTrackingTouch(DoubleValueSeekBarView, int, int)`, so I switch both the import and the instantiation to that interface. I should still check that the other overridden methods match the interface's signatures. For colours I'll use the fully qualified `Color` class under the app's package. Naming it in full avoids any confusion with `android.graphics.Color` if that is imported in this file, so I won't rely on a short import. For the animation I'll use `Anim.bounce`, which should resolve the same way the other activities do it; I need to confirm `Anim` is importable here. `ViewIds` and `LayoutIds` I leave as they are for now.

The same substitutions are happening in AudioVoiceChangeActivity and AudioMixerActivity. Keeping the form identical across them matters: the fully qualified `Color`, `Anim.bounce`, and the real listener type. AudioMixerActivity also swaps cryptic `ActionBar` calls for `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`. AudioCutterActivity moves to `ActivityResultLauncher` and `InterstitialAd`. So this file is one piece of a broader cleanup, and I should grep for leftover `ColorIds`, `AnimIds` or `a_2` uses in Mp3ToVideoActivity beyond these spots.

Behaviour should not change. The dialog still gets a `ColorDrawable` of the app colour, and the bottom sheet is still transparent. The save button still bounces before its listener logic runs. The seekbar callbacks still fire with min and max values. The main check is that the project compiles and the listener's overrides bind, since a wrong interface would fail at compile time rather than at run time. A quick manual pass over the trimmer sheet should confirm the range values still update `song_end_range`-bounded thumbs as before, along with the save animation.